The page size of 100 is hard-coded separately in several places: the notice list read from the local event database, and the home, profile-activity, search and category post requests. Tuning it means hunting down each literal. Everything should share a single page size that can be changed in one place.

In NoticeFragment, the background runnable calls listEvents(startCreateAt, 100) on the event DB helper. The same literal 100 is passed as the count to the post-list requests in HomeFragment, MyHomePageFragment and SearchResultFragment. There is also a comment in MyHomePageFragment that repeats the number. Nothing connects these values. If one screen's page size changes and another's doesn't, the "load more" behaviour quietly drifts apart between screens.

I'll point all of these call sites at one shared value in the existing Constants utility class and import it where it is missing. I'm leaving the value itself alone. That way no page grows or shrinks, and pagination by startCreateAt / startPos works exactly as it does now. I still need to confirm that the constant exists in Constants, holds that value, and is an int so it fits listEvents and the RequestClient signatures. The place to pin this down is a test asserting that listEvents returns at most that many events per call.